The ad-freshness check in AppOpenManager uses a variable whose name says "milliseconds per hour", but it holds a four-hour limit. The remote config lookup also carries a redundant cast. Both make the code misleading to read. Behaviour should stay exactly as it is.

Two readability problems stand out. In the freshness check, the elapsed time since loadTime is compared with a local named numMilliSecondsPerHour. That local is set to 1000L * 60 * 60 * 4, which is four hours, not one. The check returns true only while the difference is strictly below that value, so at exactly four hours the ad already counts as expired, which matches the comment. I'll rename the local so it says what it is, a maximum age in milliseconds, and leave the arithmetic and the strict less-than alone. I considered promoting it to a class constant, but keeping it local is the smallest honest fix.

In the ad-loading path, the result of FirebaseApp.getInstance().get(RemoteConfigComponent.class) is explicitly cast to RemoteConfigComponent. The generic get already returns that type, so the cast is noise and dropping it should not change behaviour. The MainActivity exit-sheet renames are the same kind of cleanup. Any test should confirm that an ad just under four hours old is still available and one at four hours is not.